The test suite creates RSA key pairs in many places. Some test classes set up a 1024-bit KeyPairGenerator inline. Others borrow a private helper from an unrelated test class, such as SignatureUtilTest.rsa() or OCSPRequestTest.rsa(). Because of this, test classes depend on each other for no real reason, and the key setup is repeated in several copies. The tests should get their RSA keys from one shared place, so that the key-generation settings live in a single spot and each test class stands on its own otherwise.

Right now EncryptionUtilTest gets its RSA keys from SignatureUtilTest.rsa(). It uses that helper for the recipient's key in each test, and again as the issuer key passed into SignatureUtilTest.cert. OCSPRequestTest has its own static rsa() that sets up a 1024-bit generator, and OCSPResponseTest calls through to it. RSAUtilTest, X509StoreTest, TokenSessionTest and FenmedorProviderTest each build a KeyPairGenerator, call initialize(1024) and generate a pair. Every copy carries the same three lines, and any change to key size or provider would have to be made in all of them.

I am pointing all of these at X509GeneratorTest.rsa() in the com.fenmedor.jpki.x509 package. X509 certificate generation is what nearly every caller needs a key for, so that test class is a natural home. I will check that the method exists there, is static and at least package-visible to these callers, and still returns a 1024-bit key. RSAUtilTest's comment speaks of a 128-byte block, so a different size would break it. I won't make EncryptionUtilTest keep reaching into SignatureUtilTest for keys. That would keep one test class depending on another's helper, which is the coupling I want to get rid of. EncryptionUtilTest still uses SignatureUtilTest.cert to build certificates, and that part stays as it is. Keys generated by separate calls must still differ, because RSAUtilTest relies on "other" being a different private key from "pri".

Alongside this, OCSPRequestTest's static rsa() and its KeyPairGenerator import go away, and the unused KeyPairGenerator imports in the other classes go too. SignatureUtilTest's own rsa() probably goes the same way, but I still need to check whether anything else calls it. No new test is needed. The existing suites, including the openssl round trips and the OCSP and keystore tests, should all pass unchanged with the shared key source.